The filter card content and other row-based Compose lambdas type their scope parameter as the opaque `b0.k1_2`. That makes the code hard to read and keeps it out of step with other code that uses Compose's real `RowScope`. They should all use `androidx.compose.foundation.layout.RowScope` consistently.

Today `FilterCardContent.renderFilterCard` takes its scope as `b0.k1_2`, and `invoke` casts the untyped `scope` to that same type for logos 0, 1 and 2. The rest of the body only hands the scope to the composer's change check, the low 0xe bits of `changed`, so nothing relies on the type beyond the cast. The type is the row receiver, which is Compose's `RowScope`. I retype both the parameter and the cast and import `androidx.compose.foundation.layout.RowScope`. The alternative would be a typealias over `b0.k1_2`, but that would keep the unclear name alive, so I don't use it.

The types have to line up across files. `RoundFilterCard` implements a `Function3` on this scope, `SelectorContent` passes such lambdas around, and `ToggleContent`, `ScreenLambda`, `ComposableLambda` and others cast to or store it. All of them move together, or the casts fail at runtime. One file already imports a `b0.RowScope`, which needs to point at the foundation one too. A test should render the filter card through `invoke` with a real row scope and confirm that the cast succeeds and the card composes.